Instrumentation tests that tap buttons bound with ButterKnife click handlers sometimes do nothing on the first tap. This depends on which test ran before. Each test should start with clicks accepted, so that the shop and account job tests pass no matter the order they run in.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The first click turns it off, and a runnable posted to the main thread turns it back on, so only one bound click is taken per frame. When a test finishes right after a click, that runnable may not run before the next test starts. The flag stays false and the next test's first bound click is dropped. Because the flag is static, nothing in the test's own setup resets it.

I plan to add a static helper next to signIn in the Screens test utilities. It uses reflection to set the package-private static field back to true. I call it from the setUp of ShopJobsTest and AccountJobsTest after signIn. Draining the main looper at teardown is another option, but it depends on timing. Resetting the flag directly is deterministic. The cost is that reflection on a package-private library field breaks if the field is renamed. A test should tap a bound button right after a test that ended with a click, and it should see that tap handled.